The legal-person info screen (FaRenXinxiActivity) exposes its static self-reference under the name qiYeXinxiActivity, the same name the enterprise info screen uses. When the city picker writes the chosen province, city and district back, the code reads as if it targets the enterprise screen. The field should carry a name that matches its own screen, and every caller should use it, so the write-back is easy to follow and hard to get wrong.

FaRenXinxiActivity keeps a public static reference to itself, set to this in its setup code, but the field is named qiYeXinxiActivity. In the city-selection activity, the branch for activi equal to "FaRenXinxiActivity" writes xuanzecity, tv_shengcode, tv_shicode and tv_qucode through FaRenXinxiActivity.qiYeXinxiActivity. It compiles and hits the right class, but next to the QiYeXinxiActivity branch just above it, it looks like a copy-paste slip. It invites someone to "fix" it the wrong way.

I'm renaming the static field to faRenXinxiActivity and updating the assignment in FaRenXinxiActivity. Then I'm pointing the four setText calls in this branch at the new name. This follows the convention the other branches already use, such as shiKongRenXinxiActivity. I'm not adding an accessor. Because it's a rename of a public static field, any other class still reading FaRenXinxiActivity.qiYeXinxiActivity stops compiling, so I still need to search the project for remaining uses. Behaviour stays the same. A check should confirm that after picking a region from the legal-person screen, its city text and the three code fields show the selected values.